The assisted-injection factory glue for the check-code screen view model, and its sibling screen factories, refers to types by opaque names such as d1_2, a_2, h_2 and e_2.a. This makes the code hard to read, hard to compare with the rest of the injection setup, and fragile to maintain. The factory signatures should be expressed in terms of the real saved-state handle type and the standard dependency-injection provider types, so readers can see what they are.

Today CheckCodeScreenViewModel_Factory_Impl takes a d1_2 in create, forwards it with the BackupCoordinator to delegateFactory.get, and its two static helpers each wrap a new Impl through e_2.a. create is declared to return a_2 and createFactoryProvider to return h_2. The names are unclear. From the parameter name savedStateHandle and the androidx.lifecycle package, d1_2 is the SavedStateHandle. The wrapping call and the two return types line up with Dagger's InstanceFactory.create, javax.inject.Provider and dagger.internal.Provider. I am mapping these names onto those types rather than inventing local aliases or adapters, because the sibling Impl classes for the BackupPrompt, AccountSelection, AddAccountByLink, BackupRestorationFailed and PassportIdentityConfirmation screens get the same mapping. The project should read consistently.

dagger.internal.Provider has to be written fully qualified. javax.inject.Provider is already imported, and two simple names would clash. The behaviour stays the same: each call still builds a fresh Impl around the same delegate, and both static methods still produce the same kind of wrapper. The doc comments still name e_2.a and h_2, and I should reword them. The Factory interface, delegateFactory.get, and the callers of these methods probably need matching signatures too, and I still need to check them. A test should confirm that both static methods return a provider whose get yields a factory, and that create passes the exact handle and coordinator through to the delegate.